UI items across the app descend from an older component base class, and they don't agree on what the lifecycle hooks are called. The same three steps appear as getLayoutResId, getLayoutId, onBindView, findViews, onBindData, bindData and onBind, depending on which item you open. That makes the items hard to read side by side and easy to wire up wrongly. Every item, including the profile header that shows counters and follow and share buttons, should sit on the shared valmedex UI component base with one consistent set of hook names. Doc comments should describe those hooks by their current names.

Right now ValmeDexUserInfoDataComponent extends ComponentItem. It overrides getLayoutResId to return the user-info layout, onBindView to look up the fans, follow and likes containers and the other views, and onBindData to cast the model to UserInfoViewModel and bind counters, follow state and listeners. Its class comment says onBindView has to run before onBindData or updateFollowState, because every view field throws while it is still null. Other items describe the same lifecycle under different names. The home bottom bar uses getLayoutId, findViews and bindData, and the QuavoZa pager uses onBind. The project is moving all of these items onto ValmeDexUiComponent, whose hooks are getLayoutRes, setupViews and onBindModel.

For this file I only need to swap the import and superclass to ValmeDexUiComponent and rename the three overrides. The bodies stay exactly as they are: the same layout id, the same findView calls, the same cast and the same null check. I also considered keeping the old names as thin forwarding methods on the new base class. I'm not doing that, because it would leave two vocabularies alive, and the whole point is to have one. The @Override annotations help here: if I misspell a hook or the base class names it differently, the build fails, and the old method can't quietly turn into dead code that never gets called.

The doc comments need updating too. The class comment, the constructor note about MINE hiding the follow controls, and the followType comment about UNKNOWN all refer to onBindView or onBindData. If those stay, they will point readers at methods that no longer exist. The ordering contract stays the same under the new names: setupViews before onBindModel or updateFollowState. I still need to check that ValmeDexUiComponent really calls setupViews before onBindModel. The guarantee that views exist before binding depends on that order.

The other subclasses (the add-folder component, the settings list, the asset item, the bottom bar and the pager) are moving in the same sweep. Any remaining callers of the old names, or tests that call them, will probably need to be found and renamed as well. A test should create this item against a UserInfoViewModel and check three things: the user-info layout inflates, setupViews fills the view fields, and onBindModel then binds the counters without throwing. It should also confirm that the MINE style still hides the follow controls and that an UNKNOWN followType leaves them untouched.